The local variable names in the saved-items screen's file-listing code misdescribe their contents. The list named as if it holds file names actually collects full paths from the converted-videos folder. The array from the editor's save folder has a vague name. Anyone reading or changing this listing logic has to trace each use to learn what it holds. The names should say what they contain, and listing, filtering, ordering and display should behave exactly as they do now.

Right now the method builds a path under external storage to the "Video Editor" folder plus `AppPaths.convertFolderName` and lists its files. For each file over 1024 bytes it adds `files[n].getPath()` to an `ArrayList<String>` called `fileName`, and then reverses that list. That is a list of full paths, not names, so `convertedPaths` describes it better. Next it lists the `AppPaths.editorFolderName` folder into `fileAlias`. That array is sorted with `FileNameComparator` only when it holds more than one entry, then iterated if non-null. `savedFiles` is a clearer name for it. This goes with the wider cleanup, where `MergeVideoActivity`'s `outputName` becomes `outputSize` because it holds a width-by-height string.

This is a pure rename of locals, so nothing outside this method depends on the old names. I only have to catch every use inside the method. I should check the rest of the method, probably below the loop, for any later reads of the old list or array, so nothing is left referring to a name that no longer exists. I am leaving the null checks, the more-than-one sort guard, the 1024-byte threshold and the reverse untouched, since the goal is naming only. A test can pin down unchanged behaviour: converted files at or under 1024 bytes are excluded, the converted list comes out reversed, and saved files stay in comparator order, with empty or missing folders still handled.